Copying an IfModuleObject through the copy() method it inherits from IfObject loses its module index and hands back an object of the wrong class. Copies of subclasses should keep their runtime type and every field, including the module index.

Right now IfObject.copy() builds the result with new IfObject() and then copies name, classId, maxInstances and the rest through setters. When the receiver is a subclass such as IfModuleObject, the result is a plain IfObject. Casting it back fails, and subclass state like the module index is never carried over. I could override copy() in every subclass, but then each new subclass has to remember to do the same, and nothing warns when one forgets.

Instead I'll make IfObject implement Cloneable and start copy() from super.clone(). That keeps the runtime class and shallow-copies every field, subclass fields included. The setter calls that follow stay as they are, so events, methods and features still get rebuilt the way they are today. I still need to check whether IfInterface or the subclasses hold mutable collections that clone() would leave shared between original and copy. The CloneNotSupportedException can't actually happen, so I'll wrap it in an IllegalStateException. The test should set moduleIndex to 2 on an IfModuleObject, copy it, cast the result, and assert the index is still 2.